The DAO wiring in the Room database implementation is hard to follow because the names don't match what they hold. The field for the download-file DAO is called downloadHistoryDao. The download-file-history DAO sits in browseHistoryDao. The image-banner DAO is typed as DownloadRecordDao and stored in settingsDao. The browse-history DAO is reached through getSearchHistoryDao. A reader has to rely on a comment to learn what getImageBannerDao really returns. Each DAO's interface, field and accessor should carry the name of the table it serves: ImageBannerDao for banners and getBrowseHistoryDao for browse history. Behaviour must stay the same.

Today AppDatabase_Impl keeps four volatile DAO fields, and every accessor builds its DAO lazily with double-checked locking. The first null check is unlocked. A second check inside synchronized(this) stops two racing threads from each creating an instance. The logic is sound, but the names point the wrong way. downloadFileDao() fills downloadHistoryDao. downloadFileHistoryDao() fills browseHistoryDao. getImageBannerDao() returns a DownloadRecordDao held in settingsDao, backed by ImageBannerDaoImpl. getSearchHistoryDao() returns a BrowseHistoryDao held in searchHistoryDao. Nothing in the TABLES list mentions settings, search or download records. The only hint of what the banner accessor hands out is the inline comment saying the DownloadRecordDao is an ImageBannerDaoImpl.

The root cause is the empty interface DownloadRecordDao. ImageBannerDaoImpl implements it, so the type system accepts the mismatch. I'll rename that interface to ImageBannerDao so the name says what it is. ImageBannerDaoImpl then implements ImageBannerDao. The abstract getImageBannerDao() in AppDatabase returns ImageBannerDao, and the explanatory comment can go.

I could keep the accessor names and rename only the fields, or add new accessors beside the old ones. Neither appeals. getSearchHistoryDao returning a BrowseHistoryDao is the same confusion at the public surface, so I'll rename it to getBrowseHistoryDao in both AppDatabase and the implementation. Every field then takes the name of its accessor: downloadFileDao, downloadFileHistoryDao, imageBannerDao and browseHistoryDao. Keeping old names as aliases would just preserve the misleading vocabulary.

One trap is that browseHistoryDao already exists, with the wrong type. It currently holds the DownloadFileHistoryDao and is filled by downloadFileHistoryDao(). After the renames it has to hold the BrowseHistoryDao and be filled with BrowseHistoryDaoImpl. I need to rewrite each getter as a whole so that field, type and impl class agree. A sloppy rename could leave one accessor checking one field and assigning another, or two getters sharing a field, and both would compile. Every field keeps its volatile modifier, and the locking shape stays as it is.

Other code has to follow. Every caller of getSearchHistoryDao needs to switch to getBrowseHistoryDao. Every import or variable typed DownloadRecordDao needs ImageBannerDao, since the interface moves to the new name. I still need to search the project for both old names. Reflection or string references to the old field names are unlikely, but I'll check for them too. In the same pass, the DownloadFileHistoryQueryCallable and DownloadFileSearchCallable classes get their own cursor-to-list logic instead of extending helper classes. That work is separate, and it touches a different DAO package, app.data.db.dao.

A test should pin down four things. downloadFileDao() returns a DownloadFileDaoImpl. downloadFileHistoryDao() returns a DownloadFileHistoryDaoImpl. getImageBannerDao() returns an ImageBannerDaoImpl typed as ImageBannerDao. getBrowseHistoryDao() returns a BrowseHistoryDaoImpl. Repeated calls to any accessor must return the same instance, and the four instances must be distinct from one another, which catches a field mix-up. A concurrent test could fire many threads at one accessor and assert that they all get a single instance.